In BoosterTimer, the parameter of onElapsed is called timeStamp, but it holds elapsed milliseconds since the anchor, not a point in time. Anyone reading the method, its doc comment or its log line can take it for an absolute time. Give it a name that says what it holds, with no change in behaviour.

onElapsed(long timeStamp) gets the millis elapsed since the anchor. The doc comment has to say so in words ("timeStamp is the elapsed millis since the anchor"), and that hints the name itself misleads. The body compares the value with config.resetMillis and config.dayMillis, which are durations. So "timeStamp" invites someone to pass System.currentTimeMillis() or a stored date. I'm renaming the parameter to elapsedMillis everywhere in the method: the log call, both comparisons, and the doc comment. The comment then reads "elapsedMillis is measured from the anchor", and the notes about clearing BOOSTER_RECEIVED before resume stay as they are.

I considered keeping the name and just making the comment longer. But the name is what callers and later readers actually see, so fixing the name is the better choice. A parameter rename in Java doesn't touch callers, so nothing else needs editing. The log text "onReceive " also stays the same. Branch order and the >= bounds are untouched, so the existing tests should pass as they are. If any test exists, it should still pin down that a value equal to resetMillis takes the reset path and a value equal to dayMillis gives the booster for the played count.